In the favorites database class, the insert routine names its SQL string sql1 even though it is the only statement, and the favorites read loop builds a temporary Video just to add it to the list. Tidy both for readability without changing behaviour.

In insertItem, the statement string is held in a local called sql1, which suggests there is a second statement when there is only one. It inserts VIDEO_ID and VIDEO_NAME into TABLE_NAME using bound arguments, and any SQLException is swallowed by an empty catch. I am renaming the local to sql and updating both the Log.i call and the execSQL call to use it. I keep the "sql1=" log tag as it is, so anyone grepping logcat for that tag still finds the output.

In the cursor loop, each row's id and name go into a Video that is stored in a local only to be added to arrayList. I am constructing it inline in the add call. Neither edit changes behaviour, so no new test is needed. Checks that an inserted favorite reads back with its id and name, including a name containing a quote, would still apply and should keep passing.